The report repositories still go through Java-style setter and getter calls on the report model classes. Those models are now Kotlin classes that expose plain properties. The repository code needs to use that property style so it compiles against the models and reads as idiomatic Kotlin.

At present, ReportParticipantColumnRepository builds a new KtReportParticipantColumn and calls setMeetingReportConfig and setPropertyName on it. When it prunes stale columns, it reads the retained ids through reportTemplate.getParticipantsColumns(). The model classes have probably become Kotlin classes with var properties, in which case those explicit accessor calls are either unavailable or just noise. I am switching to property assignment (meetingReportConfig, propertyName) and to reading participantsColumns. I am leaving reportTemplate.getId() as it is, because it is called the same way in the sibling repositories and I am not changing it here.

The same conversion is happening in the note-column, group-and-sort and logo repositories, and ReportConfigRepository is also changing. In ReportConfigRepository the child lists now appear to hold nullable elements, so they are passed through filterNotNull() before insertion, and the DAO insert methods for the templates take new names. I still need to check that containsId accepts whatever nullable list type participantsColumns now has. A test should confirm that a created column carries the template's foreign key and the column property. It should also confirm that columns missing from the template's retained list are marked deleted and saved, while retained ones are left alone.